In the search results list, the struck-through "original price" text in both the grid and the line item layouts is drawn with a paint whose other flags get wiped out when the strike-through is applied. Anti-aliasing and any other text rendering flags the TextView had are lost, so the old price can look jagged or render differently from the text around it. The strike-through should be added while the paint's existing rendering flags stay as they were.

Right now both adapter branches in SearchActivity call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the "price before" TextView. One is item_goods_grid_pricebefore in the grid branch and the other is item_tv_goods_line_title, which is bound to item_goods_line_pricebefore, in the line branch. setFlags replaces the paint's whole flag set, so every other bit is cleared, including anti-aliasing and whatever the TextView set up. The existing comment in the grid branch even says so. The fix is to OR the strike-through bit into getPaint().getFlags() and pass that to setFlags, which keeps the other bits and only adds the strike-through.

Both call sites need the same treatment, because fixing only the grid branch would leave the line layout rendering the old way. I also want to update the comment so it describes the new behaviour. Because the views are recycled, this code runs again when a holder is rebound. ORing the same bit in a second time does nothing, so repeated binding is harmless. Nothing here ever clears the bit, but that matches today's behaviour. A check should pin down that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before, for example ANTI_ALIAS_FLAG, in both layouts.